MatchIncidentBuilder no longer compiles against the match-info models it works with. Period incidents have to accept scores that may be missing, and marking the last item of a card has to use the item model's current property name. Until both are fixed, the match info screen cannot be built.

createPeriodIncident currently takes a non-null ArrayList<Int> for scores and assigns it straight to periodIncident.mainScore. Callers can probably supply null scores now, for example when a period has no score yet, so the signature has to accept ArrayList<Int>? and pass it through unchanged. The alternative is substituting an empty list, but that would change what mainScore means downstream. Before relying on the null pass-through I still need to confirm that mainScore on InfoIncident is nullable.

Further down, the builder marks the last entry of tmpItems by setting lastInCard = true. The adapter item now exposes that flag as isLastInCard, so I rename the assignment. The isNotEmpty guard stays in place, so an empty list still skips the marking. A test should cover three things: a null scores argument yielding a null mainScore, only the final item in a non-empty card being flagged, and an empty card raising nothing.